Several parts of the calendar engine repeat the same date plumbing. Each one splits "Y-M-D" strings on dashes and formats zero-padded "yyyy-MM-dd" text its own way, and the Sundanese solar calendar carries its own day-counting conversion code. I want one shared place for parsing and formatting dates. Then the Hijri, Sundanese and any future day-counted calendars all read and write dates the same way and cannot drift apart.

Right now `DateArithmetic.toDateString` is an instance method, so nothing outside can call it without an object. `fromJulianDay` builds the same "%04d-%02d-%02d" string inline. `julianDay(String)` does its own split on "-" and parses the three parts. Other callers do the same thing again. The holiday database splits Hijri strings and uses a local `format`. `JavaneseCalendar` splits Surya dates by hand inside `fromSuryaDate`. I'll make `toDateString` static and have `fromJulianDay` use it. I'll also pull the split-and-parse into a static `parse` that returns {year, month, day}. It does no Gregorian validation, so any calendar can use it, and unpadded parts like "2024-3-5" still parse. `julianDay(String)` then just delegates to it.

These changes keep the formatting and parsing behaviour the same. This gives the new shared day-count base class and the holiday database one helper to call, so they don't need private copies. Other callers of `toDateString` that go through an instance probably still compile, but I should check them.

A test should pin down a few things. `parse` should accept unpadded and padded input. `toDateString` should pad to four-two-two. `fromJulianDay` and `julianDay` should round-trip, including for a negative Julian day.